When the bound service's onBind returns null, the caller in ServiceCaller hangs forever. bindService succeeds, but the connection never counts down its latch, so the wait never ends. A null binding should end the wait and produce a null result, the same as a disconnect before connecting.

Right now, when bindService returns true, the caller blocks on bindLatch.await() with no timeout. Only onServiceConnected or onServiceDisconnected counts the latch down. If the service's onBind returns null, Android calls onNullBinding and never calls onServiceConnected. Our onNullBinding is empty, so the thread waits indefinitely.

The smallest fix is to call latch.countDown() in onNullBinding. The connection's result then stays null, and adapter.fetchId already has to accept null for the disconnect case and for when toService throws. I'd rather not add a timeout on await. That would change behaviour for slow but valid bindings, and it would still leave the null-binding case waiting for no reason.

The comments around the await and the null result need updating to list null binding as a cause. The release path still runs, since connection is set after the wait.

A test should bind to a service whose onBind returns null. It should check that the call returns promptly, that fetchId receives null, and that the connection is unbound afterwards.